WidgetActions no longer matches the current shared helpers. The storage, dialog and email-serialization classes it uses have settled on different names and signatures, and other classes are being moved to them. The file needs to follow those APIs so the module compiles, with no change to what any action does. Two smaller issues should be fixed while this file is open. The default reverse-geocoding server still points at a placeholder host and should point at a local endpoint. The comment describing the runLoop parameter syntax no longer matches what the method parses.

WidgetActions reaches into several shared classes, and most of those calls use names that have since changed. It asks AppDirectories for getTempFolder, getAttachments and getAttachmentsFolder().getChildPath(PDFname). It shows warnings with DialogManager.Severity.WARNING. Around DtEmail's dtToJsonString and dtFromJsonString it catches Jackson's JsonProcessingException and IOException separately. Other callers are moving from DialogManager.MessageType.WARNING to DialogManager.DialogType.WARNING, for example in SignUpActivity, GnListView and GnResetPassword. So the enum this file names is simply the wrong one, and I align it with them.

For storage I switch to getTmpFolder for the temp file in the download path. Every attachment lookup becomes getAttachmentsFolder().getFile(name): the file-stream save, the PDF existence check and the MediaAddress built for the documents widget. Using one accessor everywhere means the check that decides whether to touch the documents widget and the path handed to the media address come from the same place. In the HTML-to-PDF call I pass getFile(PDFname) to pdfConverter.convert instead of a child path string. That probably means the converter now takes a File rather than a String, and I still need to check its signature before relying on that. The earlier block that checks attachments after conversion already uses getFile, so the path written and the path checked stay consistent.

The email copy paths in the lookup and pointer branches are harder. I could keep the two Jackson-specific catches, but the DtEmail JSON methods seem to no longer declare JsonProcessingException. Keeping an import of Jackson only for this catch would tie WidgetActions to a library it otherwise does not need here. Catching Exception and printing the stack trace keeps the behaviour the same for the exceptions caught before: a failure is logged, and valueForCopy stays unassigned by that attempt. I drop the Jackson import. I also need to confirm that IOException is still used elsewhere in the file before touching its import, so I leave that import alone.

The Nominatim default in the location handler should point at a local endpoint rather than the placeholder host. The trailing slash must stay, because reverse.php is appended directly, as the comment beside it says. Users who set PREF_KEY_NOMINATIM are unaffected, since the preference still wins over the default. The runLoop comment currently reads count,stepTime;widget. The body splits on ";" and then on ",", which fits either reading, so I need to read further into the method to confirm the new wording. That wording is leftKey,rightKey;actions, with the actions repeating while both keys resolve equal.

Beyond this file, other classes are being moved to the same names: GnLogin moves to getControlFolder, ResourcePaths switches to ResourceManager.language, and GnResetPassword moves to the HashSet returned by extractLayoutTexts. Those are handled separately, but I should search for any remaining Severity or MessageType references and any old AppDirectories accessors, since one leftover breaks the build.

Tests should pin down the following. A downloaded file lands in the tmp folder with the original extension. A saved attachment and the PDF existence check resolve to the same file. The documents widget is not touched when the PDF is missing. A broken email JSON string is logged rather than thrown. The reverse-geocoding URL built from the default preference starts with the local endpoint and ends with reverse.php plus the query parameters. Finally, setDateTimeFormat on a non-date widget still shows the "setDateTimeFormat: Invalid target!" warning.